The AdMob and InMobi adapter tests each rely on a test-local callback recorder called AdEvents, while the mediation package has its own shared recorder for host callbacks. The tests should use one common recorder, so that callback capture behaves the same across every adapter's tests and is not duplicated per module.

The AdMobNativeTest today builds an AdEvents, passes it as the native callback to loadNativeAd, idles the main looper, and reads adInfo from it. The sibling tests in this change (AdMobAdapterTest, AdMobBannerTest, InMobiAdapterTest, InMobiViewsTest) use the same AdEvents type. A CallbackRecorder in the mediation package already records host callbacks in order. I am reshaping it to cover what the tests need. It records the native, init, interstitial and custom-event callbacks. It gains the media-controller and bid callbacks, with an exposed bid field. Rewarded callbacks move to a separate rewarded object, because InMobiSingleton tells the callback kinds apart by type. It keeps the adInfo and error fields.

In this file I only import CallbackRecorder and swap the construction. The native path still reads events.adInfo, which the recorder keeps. The tests should still pin down that a native load delivers a non-null AdInfo. Whether AdEvents can now be deleted still needs a look.